In QrCodeUtil, the default decode formats are built from fields of DecodeFormatManager that are referenced as single letters (c, d, e). Those names no longer match the format-set constants, so this code does not line up with them. The default format list should come from the properly named one-dimensional, QR code and Data Matrix sets.

When no decode formats are supplied, QrCodeUtil builds a Vector of BarcodeFormat values. It fills it with the contents of three DecodeFormatManager fields, then puts it into the hints as POSSIBLE_FORMATS, with UTF8 as the character set. The comment already says three format sets are merged. The cryptic names c, d and e do not say which sets they are, and they probably no longer match the fields DecodeFormatManager exposes. I will refer to the sets by their real names: ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS.

I am keeping the logic as it is. The same three sets are merged, only when decodeFormats is empty, and the hints stay unchanged. Any other callers that still use the letter names probably need the same rename, so I will search the project for them. A test should build the default hints with an empty format list. It should check that POSSIBLE_FORMATS holds the union of the 1D, QR and Data Matrix formats and that CHARACTER_SET is UTF8.